Font collection in FontProviderBase only treats its input as a list of family names. Users want to point it at a font folder and have every file directly inside that folder registered as a name source, so fonts shipped as loose files can be picked up. Collection should also go further down when nesting is requested. A folder that is missing or cannot be read should add nothing rather than fail. The provider should also use the same LookupMap-based collections the font resolver now uses, instead of the older dictionary and helper types.

Right now collectFonts splits its names string with ArrayUtil.splitNames and records each piece in result. When nested is set, it splits again on "*" and recurses on each part. The keys of result then become the name sources in buildFontSet. Nothing here ever looks at the file system, so a folder path is recorded as one opaque name. I want the first step to list the folder instead. A small private helper can build a java.io.File for the path and call listFiles, keeping only children where isFile is true and returning their full paths through getPath. listFiles returns null for a missing path, a non-directory or an unreadable one, so the helper returns an empty array in that case. That matches the documented rule that failures leave result holding whatever it had. For the nested pass I'll call an ArrayUtil.listFiles(names, "*") overload in place of splitOn. I still need to confirm that this overload exists and yields the entries to recurse into. The method comment about star-separated parts probably needs rewording too.

At the same time I'm moving off the old collection plumbing. The parameter becomes LookupMap<String, String> instead of IDictionary. fontNames is built with new LookupMap<String, String>() instead of CodecUtils.createStringMap(), which is how FontFamilyResolver now builds its fontCache. The finally blocks call names.dispose() and items.dispose() directly instead of going through ObjectConverter.disposeIfInstance. I should check that both enumerator types actually expose dispose. I also need to update every caller of collectFonts for the new parameter type.

A test should cover three cases. A folder holding a couple of files plus a subdirectory records exactly the file paths as keys. A nonexistent folder leaves result empty. The nested case reaches files below the top level.